In ConnectionResponder, the code that answers a Nearby connection request uses opaque local names: the listener holder is called `callbackKey`, and the submitted tasks are `e` and `e2`. Readers can't tell which task is the accept call and which is the rejection, or that the holder is the payload listener. Please rename these locals so the accept and reject paths read clearly. Behaviour must stay exactly the same.

At present, when `this.accept` is true, the code wraps `nearbyChannelHandler.transferReporter` in a listener holder through `client.createListenerHolder`. It passes that holder, along with `this.endpointId`, into a `TaggedDispatcher` with method key 1227. It then submits the call and stores the task in `e`. The reject branch builds a `StatusWrapper` call with method key 1229 and stores its task in `e2`. Both tasks are null-checked and assigned to `responseTask`, which gets a `MultiCallback` on the direct executor. The comment already says the holder is the payload callback, yet the variable is named `callbackKey`. That name suggests a key instead of a registered listener.

I'm renaming `callbackKey` to `payloadListener` to match that comment, and `e`/`e2` to `acceptTask`/`rejectTask` so each branch names its own result. I'm not merging the two branches into one shared local. Keeping separate names keeps the edit purely cosmetic and leaves the per-branch `checkNotNull` calls where they are. Each name is used only inside its own branch, so nothing outside this block changes. No test needs new behaviour pinned down. Existing coverage of accept and reject responses should pass unchanged. Method keys 1227 and 1229, the dispatcher tag 9, and the callback wiring all stay identical.